When a POST from HttpPoster fails partway, for example on a timeout, an error status or a read failure, the error is swallowed. The request's output stream and HTTP connection are then left open. Every request should release these resources however it ends, so that repeated failures do not leak connections.

Right now postRequest opens a URLConnection, casts it to HttpURLConnection, writes the payload and reads the response. It closes the output stream only on the success path, just before returning. Any Throwable is caught and ignored, and the method returns an empty string. So if getResponseCode, the write or the read throws, the OutputStream stays open. The connection is never disconnected on any path. Because conn and out are locals inside the try block, the catch cannot reach them.

I plan to declare conn and out as null before the try and assign them inside it. A finally block will then close out, guarded so a failing close cannot escape, and call conn.disconnect() when conn is non-null. This is simpler than try-with-resources, since HttpURLConnection is not AutoCloseable. On success out is closed twice; a second close of an already-closed output stream is probably harmless, and the guard covers it anyway. If the cast itself fails, both stay null and nothing is touched. A test should make the response step throw and check that the method returns "" and that disconnect is called.